The codebase is hard to read because several names don't match what they do. Job classes are named after behaviour they don't have, and parameters carry placeholder or misleading names. The goal is names that match behaviour, with no change in behaviour, so future readers can follow the code.

ViewDispatcher is one class that stands for several bound single-argument function references, with kind picking the target. Kinds 0 through 5 cast the argument to MobileTab and call navigate on the MainViewModel receiver. Kind 6 casts it to Boolean and launches discoverableUpdate in the view model's scope. The override's parameter is called p1, a placeholder that says nothing. I rename it to arg in invoke and in the two casts that use it. The casts, the when branches and the Unit results stay exactly as they are.

This is part of a wider naming cleanup with no logic changes, so I keep the ViewDispatcher edit to the parameter name. In other files, DeleteDeviceJob becomes SendTypingJob, RunWithLoadingFlagJob becomes RefreshProbeJob, and UriPickerCallback's selectedUri becomes targetId. The references in MainViewModel change to match. A test should confirm that navigation for each tab kind and the discoverable toggle still dispatch as before.